Some names in the customer list state mislead readers. The type behind the `csv` field is named as if it were plain CSV data, but it holds the CSV screen state: the state passed in the constructors, carried through `copy` and built fresh for defaults. The helper that `toString` uses to append several pieces to a builder has an HTML-flavoured name, though it only appends to a `StringBuilder`. Related screens have similar mismatches. The names should say what the things are. Behaviour, defaults and the string output of `toString` must not change.

`CustomerListState` is an immutable holder for the customer list screen. It has a main constructor that takes every field, and an `int` constructor that fills in defaults. The defaults include Persian labels for the sort and filter, `R.string.add_first_client` as the empty message, the shared empty selection set and a fresh CSV object built with argument 0. There is also a static `copy` that takes a bitmask, where each bit from 1 up to 8192 keeps the existing field instead of the argument. Bit 8192 is the `csv` slot. The `toString` builds its text with a `StringBuilder`, and for the query and filter section it calls a multi-argument append helper.

The problem is naming, not behaviour. The `csv` field's type is called `CsvData`, but it holds screen state. The class-level comment calls it part of the state, and the default is built like every other state default, with the single `0` argument. The append helper is called `HtmlAppender`, yet all it does here is put strings into a plain `StringBuilder`. Other files get the same kind of fix: the receipt builder is reached through a differently named owner, and the profile state's ledger list is typed as `Ledger` instead of `ProductEntry`. So I am renaming to `CsvState` and `StringBuilderAppender`, not adding anything new.

I could leave the types alone and only rename the field, or add type aliases. The field name `csv` already reads fine, though. The confusion is in the type, and it shows up everywhere the class spells it out: the field, the main constructor, the defaults constructor and `copy`. Changing the type name in those four places, and in the local variable type inside `copy`, keeps the public shape of `CustomerListState` identical apart from the type name. The local variable can keep the name `csvData`, since only its type matters. I am keeping the mask semantics in `copy` exactly as they are. The `customerListState.getClass()` null check is left as it is too.

Edge cases to keep in mind: the comment on the defaults constructor says `selectedIds` and `csv` must stay non-null because `hashCode` calls them directly. So the default has to keep constructing a real `CsvState(0)` and never pass null. The `toString` output must not change text. The helper gets the same arguments in the same order, so ", selectedFilter=" and ", noDataMessage=" stay where they are. Outside this file, every caller that builds or copies this state, and every file that refers to the old CSV type or the old appender, probably needs the same rename. Those still need a look so nothing breaks at compile time.

A test should check that the defaults state has a non-null `csv` equal to a fresh `CsvState(0)`. It should check that `hashCode` works on the defaults without throwing. It should check that `copy` with mask 8192 keeps the original `csv`, while a mask without that bit takes the passed-in value. It should also pin the exact `toString` text around the query and filter fields, so the helper rename cannot quietly change the output.